The camera settings screen crashes when the drone has no camera attached, or when the camera goes away while the screen is open. Setting up the photo/video tab, refreshing its icon, and handling camera parameter events all assume a camera is present. The screen should instead stay usable: show the video tab as headSelect() already does, and keep working through parameter events without throwing.

Today picOrVideoSet() and picOrVideoIcon() both call drone.hCamera.getCameraMode() directly to pick between the photo branch (mode 0) and the video branch. The comment even notes that, unlike headSelect(), there is no null check. A null hCamera therefore throws as soon as the fragment builds its children or refreshes the tab icon. The parameter-event handler has a related problem. It stores currentCameraMode = drone?.hCamera?.getCameraMode()!!, and the non-null assertion throws whenever the drone or its camera is null. The safe calls before it don't help.

I'll follow headSelect(): prefix the mode check with hCamera != null so that a missing camera falls to the else branch and gets the video child and video icon. I keep the existing branch structure and don't add a separate "no camera" state, because the code already treats video as the fallback. In the event handler I replace the !! with an elvis that keeps the previous currentCameraMode, so the next comparison stays against the last known real mode. Using something like 0 instead would wrongly suggest photo mode. The icon refresh above it is now null-safe too. Tests should check that picOrVideoSet and picOrVideoIcon pick the video branch when hCamera is null, that a parameter event with a null camera leaves currentCameraMode unchanged, and that mode 0 with a camera present still selects photo.